The bank detail query class is hard to read because its variable names say the opposite of what they hold. The packed plaintext request is called `ciphertext`, while the actual encrypted string is called `data`. The parsed response and the decrypted payload have unclear names (`join`, `dzrsp`). The detail request is misspelled as `datailRequest`, and `parse` starts with a `getAcnt()` call whose result is thrown away. I want the names to match their contents and the dead call gone. The request JSON, the parsing and the paging must behave exactly as they do now.

In the pack method, `Packer.packDetail` returns the unencrypted request object, and the code stores it in a variable named `ciphertext`. That one object feeds both `SecurityUtil.getSign` and `SecurityUtil.getEncry`. The result of `getEncry` is the real envelope, yet it lands in a variable called `data`, and that variable is then put under the request key "ciphertext". Anyone reading it has to notice that the variable `ciphertext` is not what goes into the "ciphertext" field. The comment above already says that signature and envelope both come from the same serialized plaintext, so the code contradicts its own comment.

I'll name the packed object `originData` and the encrypted string `ciphertext`. Then the local variable and the JSON key agree. The key names "signData", "ciphertext" and "bankCertSN" stay exactly as they are, because the bank reads them. The values under those keys must not change either. I'm only renaming locals, not reordering the calls, so each call is still a separate round trip to the security server, as the comment says.

In `parse`, the first statement is `bankDetailRequest.getAcnt();` and its result is discarded. It looks like a leftover. It is probably a plain getter, but I should open it before deleting the line and confirm it has no side effect such as lazy initialisation. If it does nothing, removing it changes nothing.

Further down, `join` holds the outer response and is read for "sys_code", "sys_msg" and "data". I'll call it `responseJson`. The decrypted payload, `dzrsp`, is read for "ec", "em" and "data", so I'll call it `decryptedJson`. That makes the two status checks easy to tell apart: the outer sys_code check throws on anything but "0", including a missing value, and the inner ec/em check runs on the decrypted content. I'll keep the local `data` for the encrypted response string. It matches the JSON field it comes from, and now that the request side no longer uses `data` for ciphertext, the name isn't overloaded. `sic` is also unclear, but it is used only once, right before parsing, so I'll leave it and keep the change small.

In the loop that collects one day of details, `datailRequest` becomes `detailRequest`. It is used in its setters and in `doBiz`. Nothing else in the loop changes: it still resets the page to "0", clears `setLastPage(false)`, and accumulates into `tempArrays`. I'm not changing the paging arithmetic with `Packer.pageSize` or the `turnPageTotalNum` comparison. That includes the null check on `response` that comes after `response.getDetails()`. All of these are locals, so nothing outside this class is affected by the renames.

There's little new to test, but a regression test should pin down the behavior. The JSON string built by the pack method should still have `signData` equal to the signature of the packed plaintext and `ciphertext` equal to its encryption. `bankCertSN` should still come from the bank parameter. In `parse`, a non-"0" sys_code should still throw with the bank's code and message, and a non-"0" ec should throw the detail error. A successful multi-page response should still advance the current page by `pageSize` and stop once the next position reaches the total.